Several web action tests each build their own connection to the webapp's test database, copying the same driver, URL, port and name properties, and credentials. These copies can drift apart and are tedious to change. I want one shared way for tests to reach that database.

Right now LikeActionTest builds a DriverManagerDataSource in its constructor. It sets the MariaDB driver, a URL made from the db.port (default 3307) and db.name (default publish) system properties, and the publish/publish credentials, then wraps it in a JdbcTemplate. ShtmlActionTest and SectProductActionTest repeat the same setter sequence inside their @BeforeClass methods. InventoryTagActionTest and ProductDescActionTest do the same thing through the four-argument constructor. So there are five copies, written in two styles.

I'll add a small support class next to WebClient with a static factory that returns a fresh JdbcTemplate on the same URL, user and password. Each test then calls it, and its DriverManagerDataSource import becomes unused and can go. The factory returns a new template on every call, not a cached one. That keeps each caller's lifecycle as it is today, including the static use in @BeforeClass. The tests' own assertions already cover this. What matters is that the URL is built the same way and the property defaults stay unchanged, so runs against another port or schema keep working.